Our Thrift adapters for the event and model structs spell every wire type as a bare number: 11 for strings, 2 for bools, 6 for i16, 12 for structs, 15 for lists, 0 for the stop marker, and so on. Write and read in the same adapter must agree on these numbers, but a reviewer has to remember the Thrift type table to check that they do. A mistyped number compiles fine and silently drops data. Please make the wire types readable by name in every adapter. The bytes on the wire must stay exactly the same, so old and new builds still interoperate.

Today `DeviceInfoChangeEventAdapter.write` opens each field with `writeFieldBegin(name, id, (byte) N)`. The numbers are 11 for the string fields, 3 for `os`, 2 for the four presence flags, 6 for the i16 fields (15, 16, 18, 23), 15 and 12 for the `active_models` list of structs, and 12 for `accelerometer_info`. The read loop mirrors this. It stops when `typeId` is 0, and in each `case` it accepts the field only if `typeId` equals the same number, otherwise skipping it. Correctness rests on those number pairs matching, and the comments ("type 3", "type 6", "type 12") are the only hint of what each number means.

The numbers themselves are not the problem. They are the standard Thrift codes. The problem is that they are opaque. The same pattern repeats in `StationaryVenueUpdateEventAdapter`, `AppForegroundSessionAdapter` and `VenueInfoAdapter`, and probably in the other adapters too. There the `...AndNextField` helpers also take the next field's type as a raw byte, and one read loop writes the stop check as `(byte) 0`. A slip such as 10 instead of 11 reads as plausible.

I'll use the thrifty library's `TType` class and replace each literal with its named constant: `STOP`, `BOOL`, `BYTE`, `I16`, `I64`, `STRING`, `STRUCT`, `LIST`. One alternative is adding per-adapter `private static final byte` fields. That duplicates a table the library already owns, and each file could drift. Another is simply commenting every literal, which is roughly what exists now and hasn't helped. Using the library's names keeps a single definition and makes write and read visibly symmetric. Each file needs the one extra import of `com.dortelor.com.microsoft.thrifty.TType`.

Before relying on it, I need to confirm two things about `TType`. First, its constants hold the expected values: STOP 0, BOOL 2, BYTE 3, I16 6, I64 10, STRING 11, STRUCT 12, LIST 15. Second, they are declared as `byte`. If they were `int`, calls like `writeFieldBegin` and `writeListBegin` that take a byte parameter would stop compiling, and that would show up at build time rather than at runtime. On the read side, `typeId` is a byte, so comparing it against byte constants behaves exactly as the literal comparisons do. The skip branches, field ids, field names and the list-size handling stay untouched. Only the way each type code is spelled changes.

This has to be applied consistently across every adapter in the set, including the chained helper calls in `StationaryVenueUpdateEventAdapter` and `AppForegroundSessionAdapter`. There the literal is the next field's type, so it needs matching against that field, not the current one. For example, `start_time` and `stop_time` are I64, `chunk_sequence_number` is I16 and `is_last_chunk` is BOOL. I'll leave the explanatory comments mostly as they are; they stay accurate.

For tests, the key property is byte-identical output. A `DeviceInfoChangeEvent` with every field set, including a non-empty `activeModels` and an `accelerometerInfo`, should serialize to the same bytes as before. It should also round-trip back to an equal object. A second test should hand the reader a known field id with the wrong type, such as field 11 as a string. That checks the field is still skipped, the builder leaves it null, and later fields are read correctly. A similar round-trip for each other touched adapter would catch any constant mapped to the wrong field.